When a user updates their profile name, the "Updating Name" progress dialog stays on screen after the update finishes, because nothing that handles the result can reach it to close it. The dialog should close once the update result comes back, so the screen doesn't stay blocked.

Right now the click handler builds a ProgressDialog as a local, shows it, and then calls updateName on the view model with only the context and name. A comment already says whatever handles the result has to dismiss the dialog. But the dialog is never stored anywhere, so no handler can reach it and it stays up indefinitely. I'll assign the dialog to a progressDialog field on the owning fragment, so the fragment owns it. Then I'll pass the fragment itself into updateName, so the view model's result path can call back into it. Probably that callback is showEmptyState, which closes the fragment's dialog.

This means UserProfileViewModel.updateName needs a new parameter. Every caller of it has to change, and the fragment needs a progressDialog field that showEmptyState dismisses. I still need to check those other call sites. A fragment field is the natural home because the dialog belongs to the fragment's UI. The view model should only signal the result. Blank names still take the toast branch and never show a dialog.

Edge cases. If the fragment is detached before the result arrives, the dismiss should be guarded against a null field or a dead window. If the user taps twice, the second dialog replaces the field and the first may be orphaned.

A test should pin down that after updateName completes, on both success and failure, the progress dialog is no longer showing.